The homepage header has two problems. First, if the marquee entries finish loading while the marquee switch is still off, turning the switch on afterwards shows the marquee row but the text never scrolls, and tapping it does nothing. It should scroll the loaded entries and open the invite-code screen when tapped. Second, when some banner entries are null, tapping a banner picture can jump to the wrong destination. Each picture should open its own entry.

Right now `setMarqueeSwitch` only toggles the visibility of `mReceiver`. It shows the row when `mMarquee` exists, `mDataList` is non-empty and the switch is "1". Its own comment says it does not start the marquee. So if the list arrived while the switch was off, the row becomes visible but stays static, with no item click listener. My fix is to call `mMarquee.startWithList(mDataList)` and attach the click listener that calls `InviteCodeActivity.actionStart` in that visible branch, and to rewrite the comment to match. That mirrors what probably happens when data loads with the switch already on. I still need to check the data-loading path, in case the switch turning on after the data arrives makes it start twice. Calling start again should just restart the list.

In the banner code, null entries in `bean.data` are skipped when `temp` is built, so the picture positions shift. The click handler still indexes `bean.data` by position, which reads the wrong entry after a null, and it can hit the null itself. I will collect the non-null `RecommendBookInfo` objects into a parallel list, `infos`, while filling `temp`, and index that list in the click handler. Filtering `bean.data` a second time inside the handler would also work, but the parallel list keeps the pictures and the entries aligned by construction.

Tests should check two things. First, with the list loaded and the switch off, then switched to "1", the marquee starts and a tap opens the invite screen. Second, with data containing a null before a valid entry, tapping position 0 jumps using the valid entry's type, URL and name.